Our service callbacks, including wishlist removal, cart, coupon, brand, product and add-to-cart, take whatever the delegated error handler returns and resume the coroutine with it. This forces each handler to build the final result wrapper itself. We want error handlers to describe only the failure. The callbacks should then wrap it into the error result, the same way they already wrap Unauthorized, so handlers stay simple and consistent.

Right now `RemoveEntryFromWishlistCallback` resumes the continuation directly with the return value of `handleRemoveEntryFromWishlistError`. It does this in three places: a success status with no body, the BadRequest..GatewayTimeout range (which passes `response.errors as ErrorMessages?`), and the catch-all else branch. The Unauthorized branch, by contrast, builds `ErrorResult(Failure.Unauthorized)` itself. So the callback wraps its own failures itself but trusts the handler to hand back a complete result. I'm changing the handler contract so handlers probably return just the failure value. Every callback then wraps it in `ErrorResult` at the call site. Keeping the wrapping inside each handler would duplicate it across all implementations and keep the two paths inconsistent.

The same wrapping applies to every error-handler call in the other callbacks: `handleGetCartError`, `handleGetProductByIdError` and the brand `handleError`. The handler interfaces and their implementations also need a look so their return types match. Branch order and the arguments passed to the handlers stay the same; only the wrapping changes. A test should check three things. Each non-success path yields an `ErrorResult` carrying exactly the handler's failure. The empty 2xx body still goes to the handler with null errors. `Success` and the Unauthorized result are unchanged.